The hit handler in DarknessWitherSwordItem and the other darkness tool and weapon items computes x, y, z and a world reference that nothing uses. This creates compiler warnings and noise. I want those leftovers cleaned out with identical hit behaviour: same return value, same procedure, same target.

In DarknessWitherSwordItem, m_7579_ first calls super and keeps the boolean. It then reads the target's coordinates through m_20185_, m_20186_ and m_20189_, and its level through f_19853_, into locals. After that it calls DarknessGodPoisonSwordLivingEntityIsHitWithToolProcedure.execute(entity) and returns retval. The procedure only gets entity, so the four locals are dead. In this file Level seems to be used only for that local, so its import should go too. I should check the rest of the file before removing it.

The same pattern shows up in the other tool and weapon items. I will strip the locals in every one of them, and in DarknessAxeItem I will also drop the redundant braces around the call. I'm not refactoring into a shared base class because these items extend different vanilla parents. Some of those files probably still need Level elsewhere, so I'll only remove the import where it is unused. A test should confirm that the method still returns super's value and still passes the struck entity, not sourceentity, to the procedure.